The comments on the payment-methods refresh misdescribe the code. The `didJustRun` note says the flag lasts one second, yet each answer clears it, and the success-handler note does not say why the list is cleared or why payment types get added again. Readers need accurate comments.

In the success handler, the code clears `mItems` and sets `didJustRun` to false before it parses the response. So the flag does not always last a full second after a refresh. The next answer to arrive ends it. That answer then refills the list from its own contents, and the non-card payment types get added again. The field comment only mentions the one-second window. The handler comment speaks of "an earlier refresh that completed meanwhile". The real concern is any refresh that was started while this one was pending, since it may already have filled the list.

I am only rewording comments, not changing behaviour. The field comment should give both ways the flag ends: after one second, or when the next answer arrives. The handler comment should say the list is built from this answer alone, that the payment types are added anew, and that a refresh requested meanwhile may already have filled the list. No code or tests need to change. If a test for duplicate payment types already exists, it probably still covers this.